When a portlet fails, its expanded error details show the remote response status, the response body and the exception stack trace. These values go into the page as markup, so any angle brackets, ampersands or tags inside them are read by the browser instead of shown. Bodies that contain HTML or XML, and stack traces with generic types, come out garbled or break the layout. These three values should appear as literal text.

In the code that builds the expanded information div for a failed portlet, every line is added with AddInnerHTMLString. The code writes markup into some of these strings on purpose: "&bull;&nbsp;" and the "&nbsp;" separators. When bResponseReceived is set, strResponseStatus and strResponseBody are appended unchanged after the localized labels 1854 and 1856. In the exception branch, strExceptionStackTrace is appended the same way after label 1876. These three values come from the remote server or from the exception, not from the portal, so whatever markup characters they hold are read as HTML.

I could switch those lines to a plain-text method on the div, but the label and the "&nbsp;" in the same call are meant to stay markup, so a text-only call is the wrong choice. The smaller fix is to pass only the untrusted value through XPHttpUtility.HtmlEncode and keep the surrounding label and entities as they are. I leave the localized GetString labels alone, because they are portal resources and may contain entities of their own. The other branches, such as the timeout info, still need a look to see whether they also insert raw external text. Null values need checking too: if HtmlEncode does not accept null, a missing body would now fail where plain concatenation printed "null".

A test should render the expanded info with a response body, a status and a stack trace that contain <, >, & and quotes. It should check that the output holds the encoded entities, and that the bullets and non-breaking spaces still come out as markup.